Two helper classes used by the network pay activity have names that do not match their jobs. The background thread started at setup is called a "pay retry" thread, and the fallback task is called a "session lost" task. They should be renamed to describe their real roles, with no change in behaviour, so the flow is easier to follow.

Today the setup path in payActivityForNet sets a PayActionListener on jalveDexPanel, sends message 6 and starts a PayRetryThread. In the else branch of the later check it builds a SessionLostTask with the activity, the context and payView, then calls startTask. The names mislead. The thread probably logs into a session rather than retrying a payment, and the task probably runs an exchange step rather than handling a lost session. That makes the activity hard to read and invites wrong fixes.

I will rename the classes to SessionLoginThread and ExchangeTask. I am not adding comments or wrapper classes, because the names themselves are the problem. Both constructors keep their parameters and still store the activity as owner, so nothing changes at runtime. Each class file will move to match its new name. I still need to search the package for other references to the old names. A test only needs to confirm the project compiles and that the setup path and the fallback path behave as before.